The HTTP client in the payment SDK only knows two endpoints, the payment base path and the Alipay no-account pay URL. It has no way to reach the open-API gateway that the new order flow places orders through. There is also no way to aim every request at an arbitrary gateway, such as a local test gateway, without editing the hard-coded environment switch. I need a way to post orders to the open gateway for each environment. Tests also need to point all traffic at one supplied base address. The server user URL should keep being built from the project's API path constants.

Today MyHttpClient keeps two static URLs, paymentBaseUrl and aliNoAccPayUrl, which default to the UAT host. The environment switch rewrites both when given 0, 1 or 2, for production, the IP test server and UAT. Any other value leaves them unchanged. getServerUserUrl joins paymentBaseUrl with a path from UrlPaths. The generic post(json, url, callback) already enqueues onto the shared OkHttpClient. One missing piece is a third endpoint, openapi/gateway, for the open-SDK order flow. That flow probably sits behind the AliPayOrderTask HTTP-callback path and OpenSdk.

I will add openPayUrl beside the other two. It defaults to UAT and gets a matching branch in each of the three environment cases, so it never drifts from the other URLs. I considered letting callers pass the full URL to post themselves. A thin postOpen wrapper is better, because the SDK code then never hard-codes a host. I am also adding a method that rebuilds all three URLs from one base. A separate setter per URL would let a test point one endpoint at the local gateway and leave another on UAT by mistake. The base must end with a slash, because the suffixes are joined directly to it. I'll say so in the doc comment. I won't normalise it silently.

getServerUserUrl moves to ApiPaths.billCreatePath. I still need to check that the constant holds the same relative path that UrlPaths.serverUserPath held, or the bill-create call would break. A test should call the base-URL setter with a local address and check that the server user URL and the open gateway URL both start with that base. It should also check that each environment value (0, 1, 2) sets all three URLs to the same host.